When binding an existing account on the user selection screen and the network call fails, the loading dialog never closes and the user is told nothing. The background worker thread also never finishes and lingers afterwards. A network failure should close the loading dialog, show the "network is poor" message, and leave no thread running.

Right now the bind worker calls Looper.prepare, does the web request, and then calls Looper.loop. When the request throws WSError or JSONException, the catch blocks only print the stack trace. Nothing posts to myHandler, so loading is never dismissed and no toast appears. Looper.loop also blocks forever because nothing quits this thread's looper, so every attempt leaves a thread parked. I'll add a NET_BAD case to the handler that dismisses loading and shows R.string.net_bad, and send it from both catch blocks. Before loop I'll call Looper.myLooper().quitSafely(). That way loop drains anything the request already queued and then returns, and the thread exits. I prefer this over removing loop entirely, because any Toast or Handler the request may have created on this thread still gets processed.

The same hang and the same silent WSError exist in AlterUserNameAndEmail, so it gets the matching quitSafely and a LOGIN_ERROR message. A test should go offline, bind, and wait for the net_bad toast. It should check the loading dialog is gone and that no thread is left with UserSelect or AlterUserNameAndEmail frames on its stack.